The menu item adapter depends on menu classes that sit in its own package and reads their internal fields directly: the non-action item list, each item's group, and the expanded item. This ties the adapter to those package-level internals. Any change to how the menu stores its state can quietly break the overflow list. I want the adapter to use the appcompat menu classes through their accessor methods. The list must keep showing the same rows, the same group dividers and the same selected index as it does now.

Right now `MenuItemAdapter` uses `MenuBuilder`, `MenuItemImpl` and `MenuView` with no imports, so it resolves them from its own package. It reads `menu.mNonActionItems`, `menu.mExpandedItem` and each item's `mGroup` directly. In `getCount` and in the item lookup, it calls `menu.flagActionItems()` and then takes the non-action list from the field when `useAllItems` is set, and `updateSelectedIndex` does the same when there is an expanded item. Otherwise it uses `getVisibleItems()`. `getView` compares each row's group with the group of the row before it to decide on a divider. Row 0 compares with itself, so it never gets a divider.

I'm switching the adapter to import these three types from `androidx.appcompat.view.menu` and to use accessors instead of fields: `getNonActionItems()`, `getExpandedItem()` and `getGroupId()`. The library's internals are not something I should reach into, and the accessors return the same data. I'm keeping the explicit `flagActionItems()` calls. The appcompat getter probably flags action items itself, but the extra call is harmless and keeps the split between action and non-action items current before every read. I'm only rewording the comment so it no longer names the field.

Other code in the package may still use the local menu classes, so that needs a look. If nothing else uses them, they can go. I also need to check whether lint flags any of these appcompat members as restricted to the library group. For tests, I want to pin down three things. With `useAllItems` on, the count and the items match the non-action list. The first row and any rows that share a group get no divider, while a change of group does get one. And `updateSelectedIndex` finds the expanded item's position, or does nothing when there is no expanded item.